The exercise controller is hard to follow and has one real fault. When a new session begins, raw packets collected in the previous session are still queued, so they can be uploaded a second time. The safety prompt still uses the older confirm callback, while the other exercise dialogs now share one dialog type with confirm and cancel. Several types and calls go by short names that are unclear, and the start, restart and ROM min/max button handling sits outside the controller. I want this controller to be readable, consistent with the updated activity and adapter, and to stop re-sending old session data.

The controller drives the exercise screen from the status stream. On INIT it shows the start button and enables the settings list. On STARTED and NOT_ATTACHED it locks the list. When paused it re-enables items through the activity hook. On END it either restarts the timer in MEASURE mode or prepares the UI again. ReblessApplication.pendingPayloads is already accumulating raw device packets for upload, but nothing at INIT empties that queue. A fresh session therefore carries the previous session's payloads along, and they can be uploaded twice. The fix belongs at INIT: clear ReblessApplication.pendingPayloads before anything else runs there. Clearing at END would be too early, because the upload for the finished session probably still needs those packets.

Much of this file refers to things by unclear names. The list values are typed as e<Integer, Integer> and read through a field called d. The status subject is pushed with c(...). The event bus is reached through c.b().b(...). The activity now declares statusSubject as a Subject built with BehaviorSubject.createDefault, so the old c(...) call no longer fits. I am switching to onNext. I am also switching the counts and times values to kotlin Pair with getFirst(), which is what the list items already carry, and the disconnect message to EventBus.getDefault().postSticky. It has to be sticky because MainActivity starts after the post, and its subscriber probably registers later. A plain post could be lost.

The safety prompt currently goes through ApiHeaders.showDialog with a ConfirmCallback. ExerciseCompleteListener has moved to MessageDialog.DialogCallback, so I am moving the safety prompt to activity.showConfirmDialog with an explicit OK label and the same callback type. That keeps one dialog path for the screen. Confirm still sends RomIncrease5 with the static romAngle, and cancel does nothing, the same as when the prompt was simply dismissed before. I considered keeping ConfirmCallback around for this single call, but that would leave two dialog styles on one screen for no benefit.

I am moving the start, restart and min/max handlers into the controller so that button wiring only has to delegate. Start sends the list settings and moves to NOT_ATTACHED, to wait for the device. Restart sends the Start command and moves to STARTED. Min and max copy currentRom into the matching bound, update the label, and send RomSetMinMax with both bounds. I need to check that the activity's old handlers are either removed or forward to these, so that no click sends commands twice.

Other parts have to move together with this. The adapter methods are now enableAllItems and enableRom, and the activity's re-enable hook is setMotorPosition, which RealExcerciseActivity overrides to turn on its five items. The field that was isPresetApplied no longer exists, so the controller now writes isPresetEnabled in the not-logged-in branch. That means this flag is now cleared where previously only the separate field was. I still need to check every reader of the old field and confirm that the disconnect and continue paths behave as intended.

Tests should check the following. Moving into INIT empties pendingPayloads. An ITEM_COUNTS value Pair(n, m) sends ExerciseSetCount with n. ITEM_TIMES with setTime 150 sends 2. The measure-reset path stores Pair(0, 0) and zeroes the counter. Confirming the safety dialog sends exactly one RomIncrease5 packet, and cancelling sends none. Disconnect emits END and leaves a sticky KeyValuePair for the main screen. The min and max clicks send RomSetMinMax with the updated pair.